In the leader-adding screen, a label's text size is set by passing the bare number 2 as the unit. Readers need a comment to know this means scaled pixels. The call should state its unit by name so the intent is clear and easier to maintain, with the label still rendering at 12sp.

Inside the anonymous callback in ActivityAddLeader, the label gets its text color, a transparent background, and then setTextSize(2, 12). The comment just above explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the label is 12sp. The behaviour is right. The problem is readability: a magic integer for the unit only makes sense because of that comment, and anyone editing nearby could mistake it for pixels or dips.

I'll use the named constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so the rendered size is unchanged. I considered calling the single-argument setTextSize(12), which also uses sp, but passing the unit explicitly keeps the meaning visible at the call site. The existing comment now repeats what the code says and could be dropped, though keeping it does no harm. There is no real behaviour to test. At most, a check that the label's text size matches 12sp at the device's scale would confirm nothing changed.